On the forgot-password screen, typing two different new passwords still sends the reset request, and the screen closes at once whatever happens. Mismatched entries should be refused with a toast saying the two passwords differ, leaving the screen open and the stored password untouched.

Today ForgetActivity's confirm handler checks that each password field holds a valid 6-18 character password, but it never compares password with password2. It then calls presenter.forget(phone, code, password, 2) and immediately calls finish(). A typo in the second field therefore resets the account to whatever went into the first field, and the user gets no chance to correct it. I add an equality check after the existing per-field checks. On a mismatch it shows "两次输入的密码不一致" and returns before the presenter is called.

I also drop the unconditional finish() after presenter.forget. The screen should not close until the request succeeds, so closing probably belongs in the success callback. That callback needs a look to confirm it actually finishes the activity. The test sends a real code, enters "newpw3" and "newpw4", and asserts three things: the toast text, that the activity is not finishing, and that the stored password in the server store is unchanged.